The shared goods item models and the data-binding adapter base have been reworked, so the hot goods list no longer builds against them. The list should keep behaving as it does today. Each page replaces the earlier rows. Each row shows the goods image, title, delivery time and the price/seed text. Tapping a row opens the goods detail page with that goods' id. This matters because the home screen's hot goods section is broken until the list matches the new model and adapter API. Its price text should now carry the seed suffix.

Today `HotGoodsFragment` builds its adapter as `BaseDataBindingAdapter<ShippingTimeGoods>`. In `showGoods` it clears `goodsItems` and fills each `ShippingTimeGoods` through `setId`, `setImage`, `setTitle`, `setDeliveryTime` and `setPrice` with price and seed joined by "/". The click handler routes to "/hubert/GoodsDetail" with `data.getId()`. The reworked model exposes a generic field set instead. The adapter base now takes the view holder type as a second type argument. Neither the old setters nor the one-argument generic form line up any more.

I keep each value going to the slot the model now reserves for it. The id goes through `setCount`, and the click reads it back with `getCount()`. The icon image goes into `setPrice`, the title into `setName`, and the delivery time into `setDays`. The "price/seed" string goes into `setSubtitle`. Some of these field names are unclear for what they hold. Renaming the model back is out of scope, because the sibling fragments (`NewGoodsFragment`, `SearchResultFragment`) and the view models are moving to the same names. I still need to check that `goods_order_item` binds the new field names. Otherwise the row will render blank or mixed up.

The doc comment on `showGoods` has to change. It now says the model appends the seed suffix, so 12 and 30 show as "12/30种子". I should confirm the model really adds "种子". `GoodsListFragment` appends it itself, so a double suffix is possible on that path. A test should pin three things. A later page replaces the earlier rows. The subtitle text for a known price and seed is exact. Tapping a row routes with the goods id, not some other field.